The menu click listeners still use the project's own InputEvent type and still route every screen switch through the old transition screen class. These no longer line up with the renamed screens and the libGDX scene2d event API. Restarting a level, and the other menu navigation, should keep working after those renames.

RestartLevelListener overrides a ClickListener callback, but it imports InputEvent from our own types package. ClickListener's callbacks take com.badlogic.gdx.scenes.scene2d.InputEvent, so the override probably doesn't match the parent signature. The listener also builds a TransitionScreen, and that screen class is now GameplayScreen. The two-argument shape stays the same: game plus a target tag. Here the tag is Settings.labelText, so the next screen is whatever was last stored there. Before the switch, the listener writes currentLevel back into Settings.currentLevel.

I'm changing the import and the constructor name only. The argument flow stays as it is, because StartGameListener and StartLevelListener set labelText first, and restart relies on that. The same swap is going into the sibling listeners: next, previous, slider, menu, settings, level select, start game and start level. Those that used SettingsScreen.TAG now use SettingsMenuScreen.TAG. Any other leftover references to TransitionScreen or the old InputEvent type still need a look. A test should check that restart sets Settings.currentLevel and hands Settings.labelText to the new screen.